On the order pay screen, submitting an order always requires the student e-agreement checkbox to be ticked, even when the agreement block is hidden. Users with no visible agreement get the toast "请点同意学员电子协议" and cannot order. The agreement should only block submission when it is actually shown.

Right now the txt_topay click handler in OrderPayActivity refuses the order whenever checkBox is unticked. It shows "请点同意学员电子协议" and returns. It never looks at whether linElectron, the block that holds the checkbox, is visible. When the block is GONE, the user has no way to tick the box, so the order can never go through. The fix is to require the tick only when linElectron's visibility is VISIBLE. Forcing the box ticked whenever it is hidden would hide the problem and lose the real state. Gating on visibility keeps one check and matches what the user sees. A hidden but ticked box simply passes. An INVISIBLE block is treated as not shown, which is probably fine.

The test needs to change. For the goods(3, 102) checkout, the current expectation of a refusal is wrong, because the agreement block is not shown there. It should assert that lin_electron is GONE. Then, after clicking txt_topay, the order list should contain "经济法基础精讲班". The empty-cart refusal part stays as it is. The test should be renamed to say what it now covers. Ideally another case still confirms that a visible, unticked agreement refuses the order.